On an Appsheet detail page, the "Referred" section for a row lists rows from the referring table without checking whether they point at this row. A team's page, for example, shows Grace Hopper even though she belongs to another team. The section should show only the rows whose reference column names the current row's key, so that it, and the detail pages it opens, describe the right records.

Right now ASDetailAdapter builds the relation FieldItem with only the relationship ids, and RefAdapter's refArrayData takes the first two rows after the header whose top-label cell is non-empty. Nothing compares a row's reference cell with the row being viewed, so any labelled row from the referring table shows up. To filter, RefAdapter needs two things: the key of the row on screen and the id of the table being viewed. I can store the key in the relation item's fieldValue, read from sheetData at tableInfo.keyPosition, defaulting to 0. Then I pass tableId and that value into RefAdapter as optional constructor arguments, so other callers keep compiling.

Inside the adapter I locate the referring table's column whose dataType is "ref" and whose formula, between the parentheses, names refTableId. Column i maps to cell i - 1. If no column matches, indexOfFirst gives -1, so refCell ends up at -2, and refArrayData has to handle that case. The limit of two rows and the empty-label rule stay in place. The test should check that the team page lists Ada Lovelace and Alan Turing but not Grace Hopper, and that tapping Ada opens her own detail page showing ada@example.com.